The home screen has two failures. When two or more video rows are loaded and none of them fits wholly on screen, for example on a short display, scrolling crashes. Separately, if the last section fails to load, the loading spinner and pull-to-refresh indicator never stop. Scrolling should leave the current video as it is, and loading should always end its progress indicators.

In the scroll listener, when `adapter.playerCount >= 2`, I take `findFirstCompletelyVisibleItemPosition()` and pass it straight to `adapter.getItemViewType`. If no row is fully visible, that position is `RecyclerView.NO_POSITION`, and the adapter lookup probably throws on a -1 index. I'll check for `NO_POSITION` before asking the view type, so with no whole row on screen the current video simply stays. I could fall back to the first partly visible row, but that would switch players while a row is still half off screen, and the comment already says a row has to be fully visible. A test should use a small screen qualifier and two video-block sections, scroll so both rows are only partly shown, confirm the position is `NO_POSITION`, and then scroll again without a crash.

For loading, the existing catch comment already admits that a failed last section never reaches the spinner check in `onSectionLoaded`. Rather than publishing a fake result from the catch, I'll override `onPostExecute` in `LoadSectionsTask`. It runs after every section has either been published or failed, so it hides `progressBar` and calls `refreshLayout.setRefreshing(false)`. Both are idempotent, so a success path that already stopped them is fine. I'll update the catch comment to match. The test should serve a livestream section with unparseable JSON, check that the progress bar is shown first, and wait for it to disappear.